The water site score on the comment screen always shows a whole number. A stored score of 4500 appears as "4.0" instead of "4.5", so users never see fractional ratings. The text label should show the actual fractional score, and the star widget should keep working.

Right now the refresh logic takes `waterSite.getWaterSiteScore()` and divides it by 1000 as an int. Java integer division throws away the remainder before `mDecimalFormat` sees the value, so 4500 becomes 4 and is printed as "4.0". The formatter is not the cause. The cause is the int division that feeds it, and the comment above that code describes this exact behaviour. I'll divide by `1000f` and keep `score` as a float, so 4500 becomes 4.5 and the format renders the fraction. I'll update the comment to match.

`ssSiteScore.setScore` is currently passed that same int. I'll cast it explicitly with `(int) score`, which truncates the same way as before, so the star widget keeps its current value. It probably takes an int, but I should check whether it also accepts a float for half-stars. A test should check that 4500 shows "4.5", that 4000 still formats as before, and that the star widget still gets 4.